After a cart request that does not name a seller, the cart manager forgets which seller the previous request was about and treats later results as whole-cart data. The remembered seller should persist until an explicit whole-cart list request clears it.

Right now `baseJson(merchantId)` overwrites the `merchantId` field on every call, null included. Any cart request built through it without a seller therefore wipes the seller that an earlier request set. Only a whole-cart `cart/list` call should mean "no seller". Other requests that pass null probably just have no seller to name, and they should not erase the context. Code that later reads `merchantId` probably relies on it to decide which seller's cart a response belongs to, so losing it is the bug.

I make `baseJson` update the field only when it gets a non-null seller. In the list method, which sends `cart/list`, I set `this.merchantId = merchantId` explicitly before building the request, so a list with null still resets to whole cart. I considered a separate flag or an extra parameter on `baseJson`, but that adds noise for one distinction. The field's comment needs updating to match.

A test should check three things:
- After a seller-specific list followed by a request built with a null seller, the seller is still remembered.
- A `cart/list` with null clears it.
- A seller-specific list replaces an earlier seller.